The sorcery procedures wrap every player-variables capability read and write in an explicit cast to EternalTalesModVariables.PlayerVariables. This happens on each orElse read and on each capability inside the ifPresent lambdas. The casts add nothing the type system doesn't already provide. They bury the actual conditions and cost arithmetic in noise and make these long procedures harder to review. Please strip the redundant casting from the Absorption book procedure and its sibling procedures. Spell checks, pool costs, point gains, syncing and the order of reads and writes must behave exactly as they do now.

In the Absorption right-click procedure, the guard requires two things. First, the player's current absorption amplifier plus one must not exceed skill_sorcery_level. Second, ten times that amplifier must not exceed each of tefius, isaris and ayeris. Each pool is then reduced by the amplifier times ten, the effect is reapplied, and skill_sorcery_points is increased by whatever amplifier check returns afterwards. Every one of those reads goes through getCapability(...).orElse(new PlayerVariables()) and is wrapped in a cast to PlayerVariables before the field access. Every write inside ifPresent also casts the lambda parameter before assigning and calling syncPlayerVariables.

Those casts look redundant. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already yields a PlayerVariables and the ifPresent consumer already receives one. The neighbouring gem procedure already writes capability.skill_sorcery_points directly inside ifPresent with no cast, which supports this. Before relying on it, I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY. If it were a raw or wildcard type, dropping the casts would not compile.

I could go further and read the capability once into a local, then reuse it across the block. The repeated getCapability calls seem to invite that, but I am not doing it. The comments in this file say the isaris step re-reads the capability so it sees earlier writes. The comments also say the points step runs after the effect is reapplied, so check may return a different amplifier than the one used for the costs. The poison projectile procedure has the same kind of ordering: it raises points first, and its costs then read the raised total. Hoisting reads, or caching the orElse default, risks changing those orderings. That makes it a behavioural change, not a cleanup. So each read stays where it is and only loses its cast.

Precedence needs a glance but is fine. Without the outer parentheses, a form like getCapability(...).orElse(...).tefius - (...) * 10 still takes the field access first. The subtraction and multiplication bind the same way they did with the casts. The level comparison keeps its own parentheses around the check-plus-one side. When the entity has no capability, behaviour is unchanged. Reads fall back to a fresh default object, and ifPresent writes and syncs nothing. The anonymous check objects, including the func_70651_bq call and their effect lookups, are left alone, because their form is unclear to me and untouched by this work.

The same pattern appears in the Ementary gem tick, the poison projectile hit and the invisibility book procedures, and probably in others. Each should get the identical treatment so the codebase reads consistently. In the poison procedure, one read is passed as the amplifier of the new EffectInstance. There I only need the int conversion around the field, not a type cast.

A test should fix behaviour, not shape. For a player with amplifier a and enough level and pools, each pool should drop by a times ten. Points should rise by the amplifier present after reapplication. A level of exactly a+1 and pools of exactly a times ten should still pass the inclusive checks, while one less should fail. An entity with no capability should see no writes. Similar cases apply to the other procedures. For poison, with points 5 and level 2, the result should be points 7 and tefius reduced by 7. For the gem, tefius should drop by 100 and points rise by 15 plus the boost amplifiers.